FileDownloadTask hands its work to an unclear short-named reactive layer (nc.v_2 for the HTTP client; nb.f_2, eb.d_2, hb.c, hb.b_2, sb.a_2, db.b_2 for the async pipeline). Nobody can tell from the code which thread runs the download or which thread delivers the result. The same pattern appears across the download and privacy code. We want the task written against the standard OkHttp client and RxJava 3 API, with the same behaviour: file work off the main thread, the result code back on the main thread. This makes the class readable and maintainable.

Right now the constructor takes a `v_2` client. Start wraps the url in `eb.d_2.b(url)` and maps it through `nb.f_2` with an `hb.c<String, Int>` that does the file work and returns a result code (0 stopped, 2 complete, 3 failed, 5 failed without network). The pipeline is then chained through `.g(sb.a_2.b)`, `.c(db.b_2.a())` and `.d(hb.b_2<Int>)`. From what sibling code does, `nb.f_2(source, fn)` reads as a map, `.g` as subscribeOn with an io scheduler, `.c` as observeOn the main thread, and `.d` as subscribe with a consumer. I rewrite this as `Observable.just(url).map(Function<String, Int>)` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Int>)`. The client parameter becomes `OkHttpClient`.

The map body stays as it is, except for the network check on the failure path. Today it reads `TheApplication.instance` into a nullable Context and calls a free `isNetworkAvailable(it)`. I replace that with `TheApplication.instance?.isNetworkAvailable() ?: false`. This assumes an extension or member with that name exists on the application type, which I still need to confirm. The null case still falls back to false, so a missing application still turns result 3 into 5.

Callers have to change in step. DownloadManager2 now passes an `OkHttpClient` from `ApiFactory.createClient()`. The other pipelines (ItemsPresenter, DownloadUrlFetcher, the interval tick) get the same translation. A test should check three things: an existing complete file yields result 2, a failure with no network yields 5, and the consumer runs on the main looper.